The click and long-click handlers in RoundSquare pass bare integers (53 and 50) to executeScriptAction to say which script event fired. Nothing in the call tells a reader which number means click and which means long click, so the code is hard to read and easy to get wrong. Other controls have the same problem. These calls should use the project's named event identifiers, and the behaviour should stay exactly the same.

Right now the onClick listener in RoundSquare calls m_objDoc.executeScriptAction(m_nScrIndex, 53, null, true). When groupAtomindex is not -1, it also calls the same method on the group atom with 53 and the arguments "2" and getVarName(). onLongClick sets m_strValue from the attrib title, plays animation 101 and calls executeScriptAction with 50. The codes 53 and 50 mean click and long click, but only the comments elsewhere hint at that. I plan to import com.bralador.pqcore.define.EVS_TYPE and pass EVS_TYPE.EVS_A_CLICK and EVS_TYPE.EVS_A_LONGCLICK instead.

I still need to check that these constants really are 53 and 50, and that they are int compile-time constants the existing method signature accepts. Otherwise the behaviour changes without any warning. I could add a local constant in this class, but a single shared definition is better, because Square, Oval, Action and DecorImage need the same names. DecorImage's drag code also uses EVS_F_DRAGANDDROP in place of 46. The PlayAnimation codes 100 and 101 and the -1 group check stay as they are. A test should fire click and long click on a RoundSquare and assert that the document receives event 53 (both for the atom and for the group, with "2" and the var name) and event 50 for the long click.